Some local variables and parameters in AppDiskManager carry a one-letter name, `t`, even though they hold a LiveWallpaper in one place and an App in another. Readers have to scroll to find out what `t` is. We want descriptive names so the resource-check and delete code read clearly, with no change in behaviour.

In appResourcesExist, `t` is a LiveWallpaper built and initialised from themeDir. It is then asked for its movie file and config file, and the method returns true if either one exists and is non-empty. In delete(Context, App t), `t` is the App whose package name and short name locate the directory to remove under "downloadedThemes/". Its package name is then used to cancel any download still running. The same letter means two unrelated types, which is the only problem here. The logic itself is fine.

I'll rename the local to `wallpaper` and the parameter to `app`, and leave every call and condition exactly as it is. Renaming a parameter does not change the method signature that callers see, so call sites need no edits. Java callers never refer to parameter names. A small rename pass in a related dialog (messsageId to messageId) goes with this. No new test is needed. Existing tests for appResourcesExist and delete should pass unchanged.